Presenters and their injection factories still declare their view dependency as BaseView2. This duplicates the base view contract and keeps two view types around. Constructors and Dagger factories should accept the single BaseView type, so that every presenter shares one view contract.

AddDeviceDetailsPresenter2 takes a BaseView2, hands it to its superclass, and casts it to AddDeviceDetailsView. The view parameter type and its import are the only code that needs to change. The cast and its ClassCastException caveat stay exactly as they are, and only the comment wording moves to BaseView. The superclass constructor in AddDeviceDetailsPresenter, and BasePresenter above it, must accept BaseView. I still need to check that, because super() will not compile otherwise. I could keep BaseView2 as an alias or subtype. I'd rather switch every signature, so that Dagger binds a single type.

The same swap has to reach AddDeviceDetailsPresenterFactory's Provider<BaseView>, newInstance and createInstance, and also ActivationSubmitterBase, ActivationSubmitter, BaseSettingsPresenter, ProfileSettingsPresenter and ServiceCenterPresenter. The module that provides the view binding probably needs to move as well. A test should build the presenter through the factory with an AddDeviceDetailsView-backed BaseView and confirm that it constructs. A test should also confirm that an unrelated BaseView still fails at construction.